ShortArrayList builds its error messages through helpers with meaningless names. The same helpers, and others like them, are called all over the codebase. Readers cannot tell from a call site what a helper does. This matters most when tracing a failure from an exception message. The helpers should get descriptive names, and every caller should use them, with no change to behaviour or to the message text.

Today ShortArrayList throws from four places: ensureCapacity-style growth with "additionalCapacity must be >= 0: ", get and removeIndex with "index can't be >= size: " plus " >= " and the size, and setSize with "newSize must be >= 0: ". The messages are assembled by protobuf.k_2.c, which joins a string and an int, and protobuf.f_2.e, which probably returns a StringBuilder that the caller then appends to. The names say nothing. The plan is to rename k_2 to Concat and f_2 to Concat3, keeping the method names c and e and their signatures, so each call site changes only its class reference. I am choosing not to inline plain string concatenation here. That would make this file differ from FloatArrayList, BoardTapListener and the other callers, which all go through the same helpers.

Because the classes themselves are renamed, every reference has to move at the same time or the build breaks. That includes FloatArrayList and BoardTapListener, and probably other array-list variants. The wider cleanup of r.g_2, x_2, f0_2, m1_2, a1_2 and m_2 in GameScreen and AndroidLauncher goes along with it. A test should check that the exception messages stay exactly the same, for example that get(size) on a ShortArrayList still reports "index can't be >= size: n >= n".